The shared canvas-geometry holder on the main activity is still reached through an unclear legacy name and package. Code that reads canvas size, scaling, snapping and the layers panel should use one clearly named type and field, so it reads plainly and stays consistent everywhere it is used.

Today this callback imports CanvasBounds from the e6 package. It reads the shared instance through LetterHeadMainActivity.displayInfo. That field name says nothing about what the object holds, and the package name is opaque. The type is being moved into a canvas package and the static field is becoming canvasBounds. So here I only need to change the import and the one read inside run(). The rest of run() stays exactly as it is, including the directory listing and the loop that builds f. I should not change any behaviour along the way.

This is a rename across the codebase, not a local fix. Every caller has to switch together or the build breaks. That covers BezierShape's toPixelsX/Y, ShapeView's page size and snap calls, now getCanvasWidth/getCanvasHeight, and the imported-image list's layersPanel and backgroundHolder. I'll grep for any remaining displayInfo or e6 references. A compile is the main check. A quick smoke test should confirm asset copying and shape restore still size correctly.